The WeChat fans journey (J62) has no real test. The only test in the fans test class is an exploration that prints the store picker, the latest toast and a view dump, and asserts nothing. Nothing checks that a store's fans are listed, that tapping a fan opens their profile, or that a fan can be merged with a colleague from the contact picker. The rules around this are unchecked too: a colleague already merged with another fan must be refused, and a store without a WeChat account must not reach the fans screen. These need to be pinned down with assertions.

Right now `explore()` seeds a WeChat public account, logs in, opens the store chooser with type 34, taps the store and follows into the fans screen. After that it only prints: the picker's texts, the latest toast, the next started activity, the fans screen's texts and a recursive `dump` of the view tree. It also sleeps in a loop. It was useful for learning the screens but it proves nothing, so I'll replace it with two journey tests and drop the `dump` helper and the printing.

The first test covers the happy path. The fans screen should show the unmerged group, "未合并联系人", with 小红 in it. The fan row in `setUp` only has ids, openid, name, sex, city and dates. I'm adding empty `member`, `username` and `consumer` fields, probably because the screen decides which group a fan belongs to from those fields and a missing value doesn't behave like an empty one. Before tapping the row I have to drain the started-activity queue, because the screen first asks for a permission. Tapping 小红 doesn't open the profile right away: the screen tells a single tap from a double tap after 250 ms. So I wait until an activity has been started, then follow it and check that it is a `WeChatFunsDetailActivity` showing 小红.

The merge starts from a long press. Long presses don't go through the normal click helper, so I'll walk up from the text view to the row whose parent is the list. Then I call the `ListView`'s `OnItemLongClickListener` with that row's position. The long press starts the contact picker for a result. I start that picker myself with `SingleFragmentActivity` and the captured intent, after granting `READ_CONTACTS`, because the picker reads the contacts too. Then I tap the colleague 李美容, seeded as an enterprise member with username 13911112222, and hand the picker's result back to the fans screen. The test should then check that a `weChatFunsAndMemberWebService` row holds openid o-fan-1, member 13911112222 and the store's sid, and that the "合并成功" toast appears.

Toasts need care. The app shows some toasts with its own view, so `ShadowToast.getTextOfLatestToast()` alone may miss the text. I'll read the TextView when the toast's view is one, and fall back to the shadow's text otherwise.

The second test covers the rules. I seed a second fan, 老客户, already merged with 13911112222. Then I long-press 小红 and feed back a picker result carrying a `MemberBean` for that colleague. I build the bean directly rather than driving the picker again, since the picker is already covered above. The toast must read "当前选择的联系人已与微信粉丝老客户合并", and no merge row may be written. After that I go back to the main screen, open the store chooser again and clear `InitDataUtil`'s cached WeChat accounts before tapping the store. The toast must be "此门店暂未开通多功能微商城，无法使用此功能。". This is why the shared opening steps keep hold of the main activity in a field.

Both tests need the same start, so a helper seeds the public account and the colleague, logs in, and goes through the chooser into the fans screen until 小红 shows. I'll keep the screenshots of the fans list and the profile so the journey can still be looked at visually. The real assertions take over from the printing.